Several event-bus observers name their callback parameter `appCurrentDataEvent` even when the event is a `UserInfoChangeDataEvent` or `VipChangeDataEvent`. The misleading name suggests a different event type and confuses readers. Each parameter should be named after the event it actually receives.

In `subscribeBusEvents`, the `ApiDisposableObserver<UserInfoChangeDataEvent>` overrides `onResult` with a parameter called `appCurrentDataEvent`. The same thing happens in the homepage activity's user-info and VIP observers. This is probably a copy-paste leftover from an app-current-data subscriber. The body never reads the parameter: it checks `isAdded()` before refreshing. So the name has no runtime effect, but it is wrong and misleads anyone tracing which event triggers the refresh.

I'll rename the parameter to match its type: `userInfoChangeDataEvent` here and `vipChangeDataEvent` for the VIP observer. I won't remove the parameter or reshape the observers. The `isAdded()` guard and its comment stay as they are. Other subscribers across the project probably have the same leftover, so I need to look through them too. Behaviour does not change, so no new test is needed. A compile and the existing tests are enough to confirm the rename.